The ghost entity code has explicit casts that add nothing: a float cast on the random damage roll and double casts on the entity width when particles are spawned. Java already widens these values on its own. Clean them up so the code is easier to read, along with similar redundant locals elsewhere. Damage and particle positions must stay exactly as they are today.

In the attack method, damage is baseDamage / 2.0F plus the result of field_5974.method_43048((int) baseDamage). That result is explicitly cast to float, but a float plus an int already promotes the int to float. So the cast changes nothing, and damage still ranges from half the base up to half the base plus the truncated base minus one. The guard (int) baseDamage > 0 still falls back to baseDamage as is, which avoids a bound of zero. In the particle loop, method_17681() is cast to double before being multiplied by (method_43058() - 0.5). That expression is already a double, so the multiplication widens the value the same way. I will drop only the casts and leave the guard, the offsets and the velocity terms alone, so the behaviour is identical.

I keep the (int) casts because those truncate, and truncation matters here. In the tome particle method, the serverlevel alias of level is pointless, so I will use level directly. Other files probably have similar noise, and they are worth a look. A test could fix a seeded random and check that damage values and particle coordinates match before and after. That includes a base below 1 and a fractional base such as 1.5.